LoginActivity, along with several other activities, still writes an explicit cast on nearly every findViewById result. Examples are (ImageView), (TextView), (Button) and (LinearLayout) on the native-ad views, and (FrameLayout) on the coin-animation container passed to utils.GetCoinAnimation. These casts add noise, and the IDE flags them as redundant. The code should read cleanly and match the style now expected across the app's screens. Behavior must not change at all: the same views are looked up and bound, the reward handling is unchanged, and the coin animation plays exactly as before.

Right now LoginActivity fetches views with explicit downcasts. In the StartApp native-ad block it inflates a layout into scrollView and then looks up imgFreeApp, txtFreeApp, txtDesc, the native_ad_call_to_action button and the StartAppNativeAdd LinearLayout, casting each one. In the three sign-in success paths it writes 1000 to "reward_coins" and calls utils.GetCoinAnimation. Each of those calls passes findViewById(R.id.frame_layout_coin_animation) cast to FrameLayout. The third argument, findViewById(R.id.llcoin), is already passed with no cast.

The casts are redundant. I expect findViewById to be the generic form, which infers its return type from the assignment target or the parameter type. Java allows the bare call wherever the target type is known. That applies to each local declaration here and, probably, to the FrameLayout parameter of GetCoinAnimation. I should confirm that GetCoinAnimation declares a FrameLayout there and has no overloads that would turn the call ambiguous. Removing a cast leaves runtime behavior the same. A wrong layout type still fails with a ClassCastException at the same lookup, because the compiler inserts the cast at the call site. I also need to check whether any FrameLayout, Button or LinearLayout import becomes unused, and whether the native-ad variables are still declared with their concrete types. They are, so those imports most likely remain in use.

The other choice is to keep the casts, or to move to view binding. View binding would be a much larger change that touches layouts and build settings. Dropping the casts is a purely mechanical cleanup, and it should go the same way across the sibling activities. ReferralCodeActivity, ProfileActivity and MainActivity have the same pattern on dialog views, ad views and the coin-animation frame, so they get the same treatment together and the style stays consistent. One edge case matters: a cast wrapped around a call chain such as ((LinearLayout) findViewById(...)).setOnClickListener. That only compiles without the cast if the method exists on View. setOnClickListener does, so it is fine. Any call to a subtype-only method would have to keep its typed variable.

Testing this is mostly a compile check, because behavior is unchanged. A quick smoke test should confirm three things. First, the native ad on the login screen still shows its image, title and description. Second, after signing in the coin animation plays and tvcoin shows 1000. Third, MainActivity still opens after the delay.